The settings screen looks up every view through an unclear id class, R$id, whose fields have meaningless names like H, K0, V, U and Y. Nobody can tell which view a line touches without checking the null-check string beside it. The calls that open web pages and the About screen go through `$default` helpers with bitmask arguments. The account-deletion dialog uses raw -1 and -2 as button slots. Each view reference and call should say what it means in plain names, so the screen can be changed without guesswork. Nothing the user sees should change.

Right now SettingFragment finds every view with `getView().findViewById(R$id.X)`. X is a short opaque field: H for the back arrow, L for the title image, K0 for the logout text, V for the nickname row, U for cancel-account, Y for user id, X/W/T for agreement, privacy and about, and v for the avatar. For all but X, W and T, the only way to know what each one is comes from the `Intrinsics.checkNotNullExpressionValue` message next to it, such as "iv_setting_back" or "pf_nick_name". Those messages already carry the layout names. So I'll use them as the ground truth and point each lookup at the app's own R class, `com.svkj.music.as.R`, with the matching `R.id` name. The Glide placeholder already reaches into that same class with a fully qualified name. The import swap replaces the R$id import with that R.

This is the same cleanup that AboutUsFragment and WithdrawRecordFragment need. Their back buttons, version text, test view, recycler view and status layout are also found through R$id. I'll do them in the same pass so the R$id import disappears from all of them. In AboutUsFragment, the `com.qq.e.R` import goes as well. Its `R.string.app_name` then resolves against the app's R, and that string still needs a look to confirm it exists there. The `Toast` there gets `Toast.LENGTH_SHORT` in place of the bare 0.

The two web-page clicks call `BaseWebViewFragment.Companion.open$default(companion, activity, null, url, 2, null)`. The existing comment says mask 2 selects the default for the second parameter, so the passed null is ignored. I'd rather call `companion.open(activity, "", url)` directly. That only keeps behaviour if the default title really is an empty string, and I still need to check that in BaseWebViewFragment. The About row has the same issue: `ContextExtensionKt.startActivity$default(this, fragment, null, 2, null)` becomes `startActivity(this, fragment, null)`. That is only correct if the third parameter's default is null, which also needs checking. I won't invent a new wrapper. Calling the real signatures is the whole point.

In the cancel-account dialog, -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The existing comment already names them that way. The labels and listeners stay exactly where they are: the cancel label with `CancelClickListener` on positive, and the confirm label with the delete action on negative. This work renames things and does not reorder them. I'll reword the comment so it talks about positive and negative rather than slot numbers.

There are a few edge cases. The id names must exist in the layouts for all of these screens. If one is missing or misspelled, `findViewById` returns null. Most call sites would then crash on the null check or the first method call. `onDeleteShowEvent`, which guards with `if (publicForm != null)`, would quietly skip instead. Both U and the later reference in the observer map to pf_cancel_account, and V and Y map to pf_nick_name and pf_user_id in every place. I'll keep those mappings consistent between initView, initData's intent branch, and the `getMUserBean` observer. The observer still reads nickname and uuid from the LiveData value and shows the login-dependent rows based on `hasLogin()`, and that logic stays as it is.

A test should pin down that each named view resolves to a non-null view of the expected type. It should check that tapping the agreement and privacy rows opens the web fragment with the configured URL and the same title the old default produced. Tapping About should start AboutUsFragment. The dialog's positive button should dismiss, and its negative button should trigger the delete request. The visibility rules tied to `hasLogin()` should come out the same before and after.